Some names in the network helper are misleading. The success flag computed before calling onComplete is named captSuccess. The parameters of the fetchPrivacySettings callback are named captShowRanking and captSaveTrained. These names do not say what the values mean, which makes the code and the callback harder to read and use correctly. They should be renamed to match their meaning, with no change in behavior.

In the response handler, the local captSuccess becomes false when the request failed, when the body is missing, or when a "code" is present and is not zero. It is then passed straight to callback?.onComplete along with the server message. I am renaming it isSuccess, because it is simply the boolean outcome and the "capt" prefix is unclear. The fetchPrivacySettings callback is a Kotlin function type, so its parameter names only work as documentation for callers. I am renaming them showRankingNickname and showTrainData so they describe the settings they carry. That second name is my reading of what "saveTrained" means, so I should check how the response is mapped before settling on it.

Neither rename changes the types or the order of the callback's parameters, so callers that pass lambdas still compile without edits. The same cleanup is going into other helpers that share unclear names. A test only needs to confirm that onComplete still receives false on a failure or a non-zero code, and that the privacy values arrive in the same positions as before.